Across the fragments, static Android constants are reached through instance expressions. Examples are context.MODE_PRIVATE, context.LAYOUT_INFLATER_SERVICE, and view.GONE or view.VISIBLE on a TextView. Some places pass a bare 0 as the preferences mode. This works, but it reads as if the value depends on the object, it draws lint and compiler warnings, and it hides intent. In ShareVideoFragment these constants should be referenced through their declaring classes, in the same way as the sibling fragments. Behaviour must stay exactly the same.

ShareVideoFragment reads its preferences and inflaters in several places. In onCreateView it calls context.getSharedPreferences("MyPrefsFile", context.MODE_PRIVATE) and then context.getSystemService(context.LAYOUT_INFLATER_SERVICE) for the header. The list adapter's getView uses the same inflater lookup. When the adapter resets and sets the featured label, it calls viewHolder.featuredView.setVisibility(viewHolder.featuredView.GONE) and later VISIBLE. All of these are static fields accessed through an instance. Java resolves them at compile time to Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE, so nothing changes at runtime. Even if the instance were null, the constant would not be affected. The issue is readability and the static-access warnings.

I reference each constant through its class: Context for the preference mode and inflater service, View for visibility. I could instead fully qualify them as android.content.Context. UploadVideoFragment2 does this because it apparently has no Context import. The short form is probably fine here, but I still need to confirm that this file imports android.content.Context and android.view.View. If either import is missing, I add it rather than inlining the package name, since the file already mixes qualified android.view names with imports. ViralFragment, SuggestionsFragment, SponsorFragment, StatsFragment and PoolFragment2 replace the literal 0 with Context.MODE_PRIVATE, which has the same value. SupportFragment2 and ShareFragment get the same static-access fix. This file has no literal 0 to change.

The recycling logic in getView must stay the same. The border resets to borde_completo and the label to GONE before the featured check. Then "1" applies borde_warn_completo with the featured text, and "2" shows the viral text on the plain border. I only swap the constant references, so the order and the conditions stay as they are.

Since the change is purely about behaviour-neutral constants, a test only needs to confirm that nothing moved. A compile with lint should show the static-access warnings gone for this file. A rendering check of the adapter should confirm that a recycled featured row returns to the plain border with the label hidden, and that rows with "1" and "2" still show their labels.